Shopping cart rows look wrong after scrolling, because recycled list rows keep state from the row they were last used for. A discount header can appear without its bottom divider. A label can keep a leftover bottom margin. A sold-out or invalid product row can stay faded. Every row should look right whatever it was used for before.

The expandable adapter reuses convert views, and the comment next to the margin code already says every bind must set its state again. Three spots miss this. When the first child's store has a promotion id, a sale promotion, and is not invalid, the bind shows discountView but never sets discountBottomLine to visible. If a recycled row hid that divider earlier, the divider stays hidden. In the margin branch, the else path resets containerParams.bottomMargin to 0 but leaves labelParams.bottomMargin untouched, so a margin from an earlier bind survives. In the sold-out/masking branch, the bind shows maskingLayout and the state texts but does not reset rootView's alpha. A row that some other path faded probably stays faded under the mask.

I'm resetting each of these on the path that needs it rather than clearing everything at the top of getChildView. That keeps the change small and matches how the method already sets the other fields in each branch. I still need to check that every path which hides the divider or changes alpha has a matching reset. A test should bind one row as a faded or non-discount row, then rebind it as a discount row or a sold-out row, and check that the divider is visible, the alpha is 1, and the label margin is 0.